When a saved configuration is opened, the previously selected voice and its allied and axis sound lists stay in place, even though the newly loaded sound pack may not contain that voice. After loading, nothing should be selected and both sound tables should be empty.

Today `openConfiguration` swaps in the stored `soundPack` and reloads `fileNames`, but it never touches `selectedVoice`, `alliesSoundTable` or `axisSoundTable`. The UI therefore keeps showing sounds for a voice from the old pack, and later edits may target a voice the new pack lacks. The cleanup thread has a related gap: it can delete a voice while that voice is still selected.

I add one small method that nulls `selectedVoice` and clears both tables, so the open path and `CleanupThread` share the reset instead of each doing it by hand. I could check whether the new pack still holds the voice and keep it, but a loaded file is a fresh context, so clearing always is simpler. I call the reset before `fireUpdates(ALL, ...)` so observers only ever see the cleared state.

In the cleanup thread I clear when either team's voice map lacks the selected voice. That probably matches `removeSelectedVoice`. If nothing is selected, the check also passes, and clearing again does no harm.

A test should select a voice, run cleanup after that voice is removed, and assert that `selectedVoice` is null. Opening a configuration should also be checked for an empty selection and empty tables.